The comments in LiveTvFragment point at a method called "B" when they explain how a last-played video is resumed and why fullscreen can do nothing. No method by that name exists. A reader cannot follow the resume logic, the autoplay rule, or the currentVideo caveat. Each comment should name the real lifecycle method it means, so the documentation stays accurate and easy to navigate.

Three comments in LiveTvFragment refer to "B". One is in the onLoaded callback: it autoplays the first item of the first category only when "tv_lastplaied_url" is unset. One is in playVideo, which commits both "tv_lastplaied_url" and "tv_lastplaied_title" before calling player.play. One is in onOpenFullscreen, which presents TvPlayerFragment only when currentVideo is non-null. All three describe a step that resumes the stored video when the screen opens. That step is the fragment's view-creation code, createView. So I replace "B" with createView in each comment and leave the logic alone. The fullscreen comment keeps its point: a video resumed in createView never goes through playVideo, so currentVideo stays null. I don't fix that here, because this is a documentation-only pass.

The same placeholder problem shows up elsewhere. In GraphicSettingsFragment, the letters B, C0, G, g, u, F() and shadowDrawer.R map to createView, onFragmentCreate, isEnabled, getItemViewType, onBindViewHolder, finishFragment() and drawHeaderShadow. Those should be fixed in the same pass so the terms stay consistent across files. I rewrap the lines where a longer name makes the comment overflow. No behaviour changes, so no test is needed. A compile check is enough.